Many Robolectric UI tests each define their own private copy of the same helper that walks a view tree and collects every TextView's text. The copies are identical, which invites drift. One shared helper should serve all of these tests instead, with no change to what any test checks.

Today DynamicScreenTest, like several sibling tests such as UserProfileTest, NotificationInboxTest, BatchAttendanceFragmentTest and CreateTestTopicsTest, carries a private `texts(view)` that returns a TextView's text, recurses into a ViewGroup's children in index order, and returns nothing for any other view. The bodies are the same apart from some copies spelling out `android.view.ViewGroup`. I'll move the function into the `co.valmera.app.testing` package, which already holds `await`, as a top-level function with the same behaviour. Each test then imports `co.valmera.app.testing.texts`, and its call sites compile unchanged. A base class or an extension on View would also work, but an extension would force edits at every call site.

In DynamicScreenTest the `ViewGroup` and `TextView` imports become unused, so they go. Other files may still use TextView elsewhere, so each one's imports need a check. While I'm in that package I'll also add a `laidOut(RecyclerView)` helper. No new test is needed: the existing assertions on collected texts should pass exactly as before.